The toggle and action classes type their state as `d0.Z_2`, an unclear type name that says nothing about what it holds. These classes should use the Compose `MutableState` type throughout. That makes their role as Compose state holders obvious and keeps them consistent with one another.

Right now `BooleanToggleAction` keeps its state as `d0.Z_2`, both in the field and the constructor parameter. In mode 0 its `invoke` copies that field into a local of the same type, reads the value, casts it to `Boolean` and writes back the negation. The stored value must be a non-null Boolean or the cast fails. Nothing is wrong in the logic. The problem is only the opaque type name, which the sibling classes share, such as `ToggleAction`, `LaunchActivityAction`, `FetchProductInfoCoroutine` and the ProductInfo back actions.

I'll switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. I'll write it fully qualified, as it stands now. The only calls here are `getValue` and `setValue`, so the mutable interface is needed. Places that only read can use `State`, as the ProductInfo classes do. Every call site that builds these objects must pass a `MutableState`, and those callers still need a look. A test should pin down that mode 0 flips true to false and back.